The submit action and the keyboard-done handler hold the keyboard controller under opaque, unclear type names, `I0.W0_2` and `I0.s0_2`. To hide the keyboard they call a bare method `a()`. Readers cannot tell that this is Compose's software keyboard, and the casts are fragile. The keyboard handling should be expressed with the real Compose types so it is readable and checked by the compiler.

In `SubmitAction`, mode 1 reads `serverState` as an `I0.W0_2?` keyboard controller. After every step, including failed validation and the missing-payment-method toast, it casts the controller to `I0.s0_2` and calls `a()` when it is non-null. The constructor parameter `callbackFn` is typed the same unclear way. Nothing in the code says these are Compose's `SoftwareKeyboardController` and its `hide()`. `KeyboardDoneAction` uses the same pattern and also casts its argument to `J.e0_2`. That type is really a `KeyboardActionScope`.

I'm retyping `callbackFn` and the local `keyboardController` as `SoftwareKeyboardController?` and calling `hide()` directly. The `KeyboardDoneAction` class changes the same way. I'm keeping the redundant casts and the null check, so behavior stays identical: null is still a no-op, and hiding still runs after every step. Whoever builds `SubmitAction` probably passes a `LocalSoftwareKeyboardController` value, and those call sites still need a look. A test should check that `hide()` is called once per mode-1 invocation, including when validation fails, and that a null controller causes no crash.